On the withdrawal screen, the SMS-code countdown misbehaves. Tapping "get code" again while the countdown is running starts a second countdown on top of the first. The countdown also keeps firing after the screen is closed. Tapping "withdraw all" or requesting a code before the balance has loaded can crash the app. The screen should ignore repeated code requests while a countdown is active, stop the countdown when it goes away, and not crash when the balance is not known yet.

Right now `codeOnclick` validates the amount and calls the repository. When the response `isOk()`, it posts `runnable` to `mHandler`, and that probably drives the 60-second countdown through `time`. Nothing stops a second tap from posting the same runnable again. Then two chains run and `time` drops twice as fast. The runnable also outlives the view model, because nothing removes it on `onCleared`. Separately, both the "withdraw all" command and `codeOnclick` dereference `balance.get()` directly through `compareTo` and `toString`. If the balance has not arrived yet, that is a NullPointerException.

I plan to guard `codeOnclick` with `time < 60` so it returns early while a countdown is active. This assumes `time` resets to 60 when the countdown ends, which I still need to confirm in the runnable. As a belt-and-braces step, I'll call `removeCallbacks(runnable)` before posting, so a race cannot stack posts. I'll override `onCleared` to remove the callbacks. For the balance, I'll return quietly when it is null, instead of showing a toast, since the data is simply not ready yet. The null check in `codeOnclick` goes after the empty-amount toast, so users still get that prompt. Tests should cover three things: a second tap during the countdown makes no request, no ticks happen after `onCleared`, and both commands are no-ops with a null balance.